The loading sheet controller, like several other classes, builds key–value pairs with an unclear type, `k_2`, imported from `kg`. Those call sites should use the standard `kotlin.Pair` instead, so the code reads plainly and matches the rest of the project.

Right now `LoadingScreenController` wraps the loading type in `new k_2("PARAM_LOADING_TYPE_KEY", loadingType)`. That pair goes through `j_2.j` and is handed to `loadingSheetFragment.v0` as the fragment's arguments. The name `k_2` does not say what the type is. The same constructor appears in `AlertDialogHelper`, `GiftRequestHandler`, `SubmitOtpLambda` and `ResolutionSizeCalculator`. Elsewhere, such as `ResolutionSizeCalculator` reading `pair.x`, it is clearly used as a two-field pair. I am replacing the import and the constructor with `kotlin.Pair` in every one of those files at once, so no call site is left mixing the two types.

The risk is at the helpers that take these pairs: `j_2.j` here and `a_2.b1` in other places. They probably expect `kotlin.Pair`, or a compatible type, in their signatures, and I still need to confirm that. The same check applies to any code that reads fields like `x` on the new type. A test should check that the fragment's arguments still hold the loading type under "PARAM_LOADING_TYPE_KEY".